When a user turns off the 24-hour time format in the date/time settings screen, the app records "12" in its own settings, but the device's clock format does not change. The device's time format should follow the user's choice, so the on-device clock matches the stored preference.

Right now the preference-change listener on the time format preference in DateTimeSettingsActivity only writes "12" (or presumably "24") under use_24hour_format in RMSettings. Nothing pushes that value to the device. The device format is managed through the EnterpriseDeviceManager obtained from the "enterprise_policy" system service, which exposes a DateTimePolicy. So the listener also needs to apply the chosen format through that policy. It should not wait for some later sync that may never happen. Keeping the stored setting and the device value in step at the moment of the change is the simplest fix.

The activity probably needs to fetch the service from its context. In a Robolectric test that service has to exist, so the shadow or stub for EnterpriseDeviceManager and its DateTimePolicy probably needs a settable time format, and I still need to check how that is wired. The test should cover turning the format off. It should assert that RMSettings still holds "12" and that getDateTimePolicy().getTimeFormat() reports "12". I'm renaming the test so its name states both effects.